The unit tests for FreeProductViewModel, and for several related screen view models, cannot reach what they need. The injected use cases and the backing event that signals the screen is finished are private. Tests can only watch the read-only isFinished LiveData and cannot check the dependencies directly or set the event's value. We want these members reachable from tests so the finish flow and its collaborators can be verified.

Today FreeProductViewModel keeps getSolsaRexCartTypeTransferEstablishmentsUseCase, addProductSolsaRexCartUseCase and getSolsaRexCartByIdUseCase as private constructor properties. _isFinished is a private SingleLiveEvent that starts at false. The public isFinished only offers a read-only LiveData view of it. From a test I can observe that view, but I cannot seed the event or reach those use cases through the view model itself. I plan to drop the private modifier on those three use cases and on _isFinished. updateSolsaRexCartUseCase, the analytics tracker and savedStateHandle stay private because tests do not need them. The sibling view models get the same kind of change: DetailVoucherSelectedViewModel, InvoicingQuoteFreeProductViewModel, SolsaRexSearchProductViewModel, RemissionProductsViewModel and AddresseeDetailsStepOneViewModel. Their backing events and some use case fields become visible too.

I considered internal or a @VisibleForTesting annotation instead. Plain public matches how the other view models are being opened up, so all the screens stay consistent. The cost is that any caller can now push values into _isFinished, so the fragments should keep observing only isFinished. A test should pin down that _isFinished starts at false and becomes true only once a product has been added, as its doc comment states.